The group data adapter works, but its local names make it hard to read and review. An input stream is called `inute`, a stream in another method is called `groupXmlParse`, and parsers are named as "pull parsers" even though their types are `GroupXMLParse` and `DeviceTreeXMLParser`. A device response is just `m`, and a `HashSet` is named `deviceIdList`. I want names that say what each variable holds and less needless temporary state, so the next person can follow the parsing and error paths quickly. Behaviour, error codes and public signatures must stay exactly as they are.

The adapter has several methods that each fetch an XML snapshot or response, wrap it in a `ByteArrayInputStream`, hand it to a parser and turn failures into `BusinessException` codes. The logic is fine, but the names work against the reader. In `queryGroupInfo` the stream is `inute` and the parser is `groupXMLPullParser`. In the next method the same stream is named `groupXmlParse`, which reads like a parser. The device list method calls its response `m` and its parser `deviceXMLPullParser`, while the type is `DeviceTreeXMLParser`. The channel-to-device method keeps a `HashSet` named `deviceIdList`. None of this is wrong at runtime. It just means a reviewer has to check the declared type every time to know what a variable holds.

My plan is to rename, not restructure. The streams become `inStream` in both group methods, matching the name the device method already uses. The group parsers become `groupParser`, the device parser becomes `deviceTreeParser`, the response becomes `resp`, and the set becomes `deviceIds`. I also drop a few temporaries that only pass a value along. `queryGroupInfo` declares `groupInfo = null` at the top and assigns it only to return it, so the method can return `list.get(0).getGroupInfo()` directly. In the loop that unions device ids from `deviceMap`, `set.addAll(entry.getValue())` reads just as well as going through a local `value`.

I could go further and merge the two near-identical parse blocks in the group methods into a shared helper. I am not doing that here. The two blocks differ in their log text and in how they treat a null `org` afterwards, and a helper would need to carry those differences. That is a behavioural change I do not want mixed into a naming pass. The same applies to the device response checks: every condition, return and thrown code stays as it is, with only the variable renamed.

Before I remove `groupInfo` I need to check the part of `queryGroupInfo` between the `groupId` defaulting and the parse, to confirm nothing there reads or writes it. It is probably unused there, but I will check, since removing the declaration would otherwise break compilation. The new `inStream` names are local to each method, so they cannot clash across methods. In the device method, `inStream` already exists and I leave it alone. The comments about falling back to "001" only for a null id, about parse errors leaving `org` null and being reported as code 12, and about channel ids of the form "<deviceId>$..." all stay accurate without edits.

This is part of a wider tidy-up. The sibling adapters have the same habits: single-letter `m` responses, a response variable named after its own field, and temporaries like `rr` or `parse` that exist only to be returned or added to a list. I want them renamed the same way so the adapters read consistently. Where an interface parameter name is misleading, renaming it does not affect callers in Java, so that is cheap to fix as well. Public method signatures and types stay as they are.

Since nothing should change in behaviour, tests should pin down what already holds. `queryGroupInfo` should still use "001" for a null id and pass an empty string through unchanged. An empty organization list should still throw code 10. The device lookup should still return null for a response no longer than the XML declaration. The channel method should still drop ids without "$" or starting with it, and should still merge channels of the same device into one lookup. Existing tests should pass unmodified, and a clean compile confirms no stale reference to an old name remains.